The unit list row binder still depends on a set of small in-house helper packages for the view holder, the calendar date type, date formatting and theme resource lookup. The rest of the app is moving onto the standard libraries for these jobs: the AdapterDelegates view-binding holder, Joda-Time, AndroidX resource helpers and the shared date formatting utility. This binder should move with it so those helpers can be retired and the code compiles against one consistent set of dependencies. Each row must look and behave exactly as it does now.

Today UnitItemBindAction is a Function1 lambda that takes a DelegateViewHolder<UnitListItem, ItemUnitBinding> and, on every bind, fills the row. It sets the unit name and paints it red or black depending on showError. It tints a mutated copy of ic_signal with the datepoint color. It formats the last-seen datepoint through CalendarDate and formatting.DateFormats. It tints the ignition icon green or gray, toggles the alert view between visible and gone, and sets per-column icons. Every color and drawable lookup except the name color goes through ThemeUtils.ColorResolver and ThemeUtils.DrawableResolver with a null theme. The holder's binding is read straight from a public field.

What I need is for the same logic to rest on the dependencies the rest of the codebase is adopting. The chart button binder and the unit icon helpers are making the same switch. The holder becomes AdapterDelegateViewBindingViewHolder from adapterdelegates4, which exposes the binding through getBinding() rather than a field. Every holder.binding access, both the local itemUnitBinding and the direct name color call, has to go through that getter. The constructor parameter and the stored field change type together. Whatever builds this lambda also has to pass the new holder type. That caller probably already uses the adapterDelegateViewBinding DSL, but I still need to check it.

The theme lookups map directly onto ResourcesCompat.getColor and ResourcesCompat.getDrawable. I keep passing null as the theme, as before, so resolution behaviour does not change. This covers the signal color, the ic_signal drawable, the ignition tint and the column icons. I considered resolving against the context's theme, as the new threshold bar drawable does. That would quietly change how themed colors resolve in this row, and that is not the goal here. The ThreadLocal<TypedValue> local used to alias the shared cache. With the cache gone it becomes a fresh, unused ThreadLocal. It does nothing, but it is a small allocation on every bind, so it is worth noting.

For the date, CalendarDate is replaced by Joda's DateTime, built from the Date that UtilsKt.parseDateTime returns, and the formatter comes from util.date.DateFormats. I still need to confirm that this DateFormats has a format overload taking a DateTime and a Context, and that it produces the same text as the old formatter. Time zone handling matters most: new DateTime(date) uses the default zone, so the displayed time should match what users see now. When datepoint is null the code falls through to the existing error string path, and that path does not change.

Mutation before tinting stays in both places. The signal icon and ignition drawable are mutated so a tint does not leak into other rows that share the drawable state. The nullable handling of resolveDrawable also stays. ResourcesCompat.getDrawable can return null, which the existing null check already covers.

A test should bind a row and assert the observable results. The name is red when showError is set and black otherwise. The ignition tint is green only when getIgnition() is TRUE, and gray for FALSE or null. The alert visibility is visible exactly when the sensor alert is non-null and gone otherwise. The last-seen text for a fixed datepoint matches the previous formatting. The signal icon drawable is tinted without affecting a second holder that loads ic_signal. A compile check that nothing still imports the retired packages would also catch stragglers.